The auto-task report notification is set up with a bare magic number, 16, for its flags. Readers can't tell what that number means. It should state its intent, auto-cancel on tap, by name, in line with the ongoing cleanup of literal values elsewhere in the receiver actions.

In AutoTaskCloseAction, the report notice is built through notify.initialize. It gets AUTO_TASK_REPORT_NOTICE_ID, -1, an empty string, the literal 16 and intentNotice. The 16 is probably the Android auto-cancel flag value, so the notification dismisses itself when the user taps it. As a raw integer it hides that intent, and it would invite someone to "fix" it into a wrong value. Nearby code is already swapping literals for named constants, such as file names, request codes and a comparator key. This spot should follow suit.

The framework already defines this value as Notification.FLAG_AUTO_CANCEL, so I'll use that with an android.app.Notification import rather than invent a local constant. A local constant would just duplicate the platform one. Behaviour should stay identical only if the constant equals 16, so that needs a check. A test should confirm that the posted report notification still carries the auto-cancel flag and keeps the same notice ID.